The SDK bridge's server endpoints are hardcoded. Order creation and uid lookup post to a private LAN address, and the pay-callback, push and log-upload addresses are all fixed in the code. A build therefore can't point at a real deployment without editing source. The endpoints should come from the app's string settings at startup. Separately, the response reader joins lines with a literal "/n" where it means a newline.

Right now the bridge class hardcodes its addresses. The order request posts to a 192.168.1.123 path, the uid request does the same, and NotifyServerPayResult builds its callback from another literal. The constants in SDKURLConfig are final strings fixed at compile time, and two of them point at that LAN host. Pointing a build elsewhere means editing code. The push and log services carry their own literals as well. I'm turning the SDKURLConfig fields into plain static strings and having MainActivity.applySettings fill them from R.string.bridge_* resources, next to where SdkConfig is already assigned. Every caller then reads from one place. I'm also adding a LOG_UPLOAD_URL for SendLogService, and PushService will read PUSH_IP_ADDRESS. I considered keeping the constants and only changing their values, but that still bakes the hosts into the code.

The catch is ordering. These fields are null until applySettings runs, which happens at the top of onCreate, before the SDK init. Any service or call that fires earlier would post to a null URL, so PushService and SendLogService start-up probably needs a check. While I'm here, the response reader appends "/n" instead of "\n", and I'm fixing that. A test should confirm that each field matches its resource after applySettings, and that a multi-line response keeps real newlines.